The sound quality screen has two problems. Its list setup implements the item-type callback under a method name that probably no longer matches the provider interface the adapter expects, so the screen likely fails to build or never gets its row types. Its search entries for broadcast settings also point at the redirect activity through a hand-typed class name, which breaks silently if that class moves. The screen should build, show typed rows, and keep search pointing at the right activity.

Today SoundQualityActivity builds its SettingsAdapter with an anonymous BaseAdapter2.ItemTypeProvider whose method is named resolveType and marked @Override. It returns item.getType(), which is what SettingsAdapter relies on when it tells heading rows (type 1) from entry rows (type 2). If the interface now declares getItemType, as seems likely, the annotation no longer matches and the screen will not compile. I'll keep the signature and body, change only the name, and check the interface to confirm. The adapter's constructor takes ItemTypes.ItemTypeProvider, so I also need to confirm how that relates to BaseAdapter2.ItemTypeProvider.

The search index provider adds a broadcast entry in two places, both only when directional playback is enabled: one static entry (with an action, target package and screen title) and one dynamic entry (with a parent title and parent class). Both set className to the fully qualified string for the AudioRedirectActivity in the deeplinkaudio activity package. The new audience hub already uses Class.getName() for its entries, so I'll do the same here. For a top-level class this produces the same string, so the index contents don't change, but a rename or move now breaks the build instead of search. That probably needs an import of AudioRedirectActivity. A test should check that both provider methods return AudioRedirectActivity.class.getName() as className when the flag is on, and that the adapter's type callback returns each bean's type.